The UI test classes carry codes like F4, F5, F6, G1 and G2 in their Javadoc and as prefixes on test method names, for example f4SortAscDescAndUnsort. These codes say nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour under test, without the code tags.

In the sort test class, every method starts with "f4" and the class Javadoc opens with "F4:". The related test classes do the same with their own codes: f5 for row navigation, f6 for reload and hide, f7 for cell editing, f1 for insert, f2 and f3 for delete and clear, g1 for the query window, g2 for query search. The prefix adds nothing the descriptive part of the name doesn't already say, and it clutters the names in test output. I'll drop the code prefix and lower-case the next letter, so f4SortManagerAppliesTheChosenSort becomes sortManagerAppliesTheChosenSort. In the Javadoc I'll remove the code and capitalise the sentence that follows.

These are JUnit 4 methods picked up by @Test, so renaming them doesn't change how they run. The bodies stay untouched. One thing still needs checking: whether any build configuration or script selects tests by these method names or by the code prefixes. A grep for the old names across the project should settle that. Renames could also collide, so I'll make sure no two methods in a class end up with the same name after stripping the prefix.